PhotoWallFragment2 still reads its remote settings through the old in-app ConfigStore wrapper. The rest of the app is moving to the shared cloud-config library, and this screen needs to read the same entries from it. Those entries are the tab-switch timeout, which differs for interviewee users, and the tab list string. Keys, defaults and the way the screen behaves should stay exactly as they are, so users notice no difference.

The fragment reads one config entry, addressed by the two encoded namespace and name strings, in three places. For interviewee or internal-or-interviewee users, `timeoutMillis` comes from one long key with a default of 0L. For everyone else it comes from a different long key defaulting to 1000L * 60, which matches the documented 60000 ms fallback. `tabIds` reads a string key whose default is the `R.string.ncf` resource and builds the tab list from it. All three go through `ConfigStore.get(...)`, which is the app-level wrapper I want to drop from this screen in favour of `ConfigManager` from the cloud-config core library.

The lowest-risk approach is a direct swap. I replace the import, then call `ConfigManager.getConfigEntry` with the same two decoded arguments and keep the `getLong`/`getString` calls and their defaults untouched. I am not adding a local adapter or caching the entry in a field, because that would change when the config is read. The interviewee branch has to stay on its 0L default, so the fallback values must not be unified. I still need to check that `getConfigEntry` returns an object with the same `getLong` and `getString` signatures. I also need to check whether it behaves the same way when the entry is missing, meaning it returns defaults rather than null or an exception. A test should pin down both timeout defaults per user type, the string fallback to `R.string.ncf`, and that configured values override those defaults.